When loading another page of store orders fails, the list keeps showing its "load more" spinner, and the page counter stays advanced. A retry then skips the page that failed. A failed load should stop the spinner and let the same page be requested again.

Right now loadNextPage advances the pagination index before the request goes out. On success, onResponse replaces pagination with the server's copy and calls list.hideMoreProgress. On failure, the error branch only shows a SnackMessages error, using the default string when the error text is empty. The index stays one ahead and the more-progress indicator keeps spinning. The next scroll then asks for the following page, so the failed page is lost.

The fix I'm making is in the failure branch: decrement the index with pagination.setIndex(getIndex() - 1) and hide the more-progress, then show the error as before. Stepping back is simpler than moving the increment to after success. Changing the increment would change the first-load logic, which relies on index 0 never being the last page. A failed first load steps back to 0, which should still allow a retry, though the last-page check still needs a look. A test should fail a page request and check that the index returns to its old value, the spinner hides, and the next load asks for the same page.